In the item list and the card store screens, the description box at the top does not follow the cursor. Moving the highlight up or down leaves the text unchanged, so players read the wrong item's or card's description. The box should always describe the highlighted entry.

Both screens draw their visible rows in a loop and then print a description if item (or card) is non-null. That variable is probably reused as the per-row loop variable, so after the loop it holds whatever the last drawn row left in it, not the entry the cursor is on. The description therefore stays on the same entry while the highlight moves. The card screen has the same shape, so I fix both in the same way.

The simplest fix is to reload the variable from itemList.getSelected() right after the loop, before the null check. This keeps the existing guard, so an empty list still draws no description. Renaming the loop variable would also work but touches more lines. A test should capture the description area, press DOWN, and check that its pixels change, once on each screen.